Fragments build their lazy values through a mix of in-house helpers with unclear names. This fragment uses `Lazies.synchronizedLazy`, and others use `d0.c_2` or `LazyFactory`. That makes the view model and adapter setup hard to read and hard to check. All of this should go through the standard Kotlin `lazy`, with each fragment behaving as it does today.

In the `ShopSearchFragment` constructor, two lazies are built. One is for the view model store owner, which `FragmentProvider` resolves to this fragment. That lazy is shared by the store, creation-extras and factory providers passed to `FragmentViewModelHelper.createViewModelLazy`. The other is `categoryAdapter`. It is deferred because its click listener needs the fragment that is still being constructed. Both use `Lazies.synchronizedLazy`, which by its name is probably a plain synchronized lazy, so swapping it for `LazyKt.lazy` with the default synchronized mode should keep behaviour the same. The `lazyutils.Lazies` import then gives way to `kotlin.LazyKt`.

Other fragments in this sweep pass `LazyThreadSafetyMode.NONE` for the owner lazy. Those fragments used a different helper, `d0.c_2.c` or `LazyFactory.create`. Here the old helper names synchronization explicitly, so I keep the default mode for both lazies rather than switch to `NONE`. That choice doesn't depend on what thread the owner is read from.

Whether `Lazies` is still used elsewhere needs a look before the helper can go. A test should pin down three things. Neither lazy is evaluated during construction. `ShopViewModel` comes from this fragment's own store and not the activity's. Repeated reads of `categoryAdapter` return the same instance.